When a user leaves the app and returns with no connection, the main screen falls back to its two default tabs, 首页 and 我的, and lays out its pages again. The home tab keeps its page and the data it already loaded, but it gets a new view. Nothing currently checks that the recommended courses still appear on that new view, or that 分享APP in the menu still opens the share board. A regression here would leave an empty header or a dead menu item after a resume. We want test coverage for both, before and after the rebuild.

The existing test in this class starts the logged-in server, finds the home page fragment, and waits for the recommended-course pager inside the header to carry a HomeRecommendAdapter with data. It checks that the first item's class name is "高一英语培优班". That covers only the first view the fragment ever creates. The case I care about is a second view on the same fragment instance. The page object survives, but onCreateView and onViewCreated run again. Anything the fragment caches from its first view, such as a child fragment handle, an adapter bound to an old ViewPager2, or a popup menu anchored to an old button, could then point at views that are gone.

To get that second view realistically, I want the path a user would take, not a direct detach/attach on the fragment. Holding an ActivityController for MainActivity lets me drive pause, stop, restart and resume. Stopping the mock server between stop and restart means that when the main screen refetches its tabs on restart, it fails and falls back to 首页 and 我的. The home tab then keeps its fragment but gets a fresh view. I capture the first view before the loop and wait until page.getView() differs from it and the page is resumed. That wait is the signal that the rebuild actually happened, so the second round is not quietly re-checking the old view.

I run the same checks twice in a loop, once per view, so the assertions are identical and a failure message names the round. For each round I look up the header and the recommended-course fragment again through the child fragment managers. Reusing references from round one would defeat the point. The courses must come from what the page already loaded, because the server is down in round two. If the page only shows data after a fresh network call, the test should fail there.

The second behaviour is sharing. I tap ib_show_tip on the current view, find the 分享APP entry in the latest popup window by its text, and tap it. Then I expect a new alert dialog, the share board. Robolectric keeps the latest alert dialog globally, so in round two the dialog from round one is still "latest". I record the dialog before tapping and require one that is non-null and different. Dismissing it afterwards mirrors a user closing the board without sharing, and keeps round two from seeing round one's dialog as open.

For taps I use the existing LoggedIn.tap for the toolbar button. For the popup row I reuse SplashActivityTest.tap, which probably handles views living in a popup's content view rather than the activity's hierarchy. I should confirm that helper suits a popup item before relying on it. The imports needed are Dialog, ActivityController, ShadowAlertDialog and SplashActivityTest. No production code changes as part of this.

Edge cases I want pinned down: the rebuild must really produce a new view; recommendations must be non-empty and correct on both views; and the share board must open on each view independently. If the fragment caches its menu or header against the first view, round two should fail clearly.